The transaction list's view callbacks have names that do not say what they do. Refreshing the list, hiding the sync indicator and toggling the empty-state and list visibility are called by confusing or swapped names. The view contract should be renamed so callers match it and read clearly.

The presenter pushes a freshly queried list to the view in two places: after loading by type and after filtering by date and search query. It currently calls view.showTransactions(transactions, transactions) there. When the sync task finishes, it sets PrefKeys.TRUPD to "true", calls view.onSyncFinished() and reloads. The controller, meanwhile, calls transactionView.updateTransactions(renderItems, pageCount) and then toggles visibility through setEmptyViewVisibility and setListVisibility. The naming is inverted. The presenter's call replaces the data after a query, which is an update. The controller's call is the one that renders a page and then decides which of the empty view and the list to show. onSyncFinished also hides nothing by name, though hiding the sync layout is what the callback is for.

I am renaming rather than adding adapter methods. Two names for the same callback would keep the confusion. The presenter will call updateTransactions and hideSyncLayout. The controller will call showTransactions, setEmptyVisibility and setRecyclerVisibility. The view interfaces and every implementation still need the matching renames, or this will not compile. I am leaving behaviour alone, including passing the same list twice. A test should check that an empty result still shows the empty view and hides the list, that a non-empty one does the opposite, and that a finished sync hides the sync layout and reloads.